When several users' map markers get their positions in the same millisecond, they all receive the identical random offset. Markers that overlap therefore stay stacked on top of each other. Users positioned at the same moment should get different offsets so the markers can be told apart.

In User.getPosition, a fresh Random is seeded only with System.currentTimeMillis(). Two users whose positions are computed within one millisecond get the same seed and so the same nextDouble and nextBoolean results. That produces the same offset, and markers sharing a location land exactly on top of each other again. That defeats the comment's stated purpose. I want the seed to differ per object as well as per time. Mixing in System.identityHashCode(this), shifted into the upper 32 bits and XORed with the time, keeps the time part in the low bits mostly intact and makes same-millisecond calls for distinct objects diverge. I prefer that to a per-user stable offset because the existing behaviour of varying over time stays as documented. Identity hashes can collide, so this is probabilistic. A test should position two distinct users at one coordinate within the same millisecond and assert that their returned points usually differ.